In VplsCircuitHelper, several blocks that look up a trunk or APU index store the result of getHigherLayerModelsForNet() in a local called "himjs". The name means nothing, and it makes these already dense link-walking loops harder to read and review. Nearby code in the VPLS and entity-table area is getting the same cleanup of meaningless parameter and local names. I want these locals renamed to something that says what they hold: the higher-layer interface models. The helper's behaviour must stay exactly the same. Only readability should change.

In four places the helper calls getHigherLayerModelsForNet() on an interface model and keeps the array in a local named himjs. Two of these are inside the loops over internal links that check whether the far end is an IDwdmTrkLineModel. One walks trunk ports other than the current port. The last fills the trunks array using cnt++. Every site has the same shape: guard against null and empty, take the first element's getIndex(), and then either set apuIndex and break or store the value into trunks. "himjs" is unclear; nothing about it says "higher interface models". Readers have to look up at the call to work out what it holds.

I'm choosing "hims", short for higher interface models. It is close enough to the call it comes from that the link is obvious, and it still fits the long indented lines. A longer name like higherLayerModels would read better on its own. But it would push these deeply nested lines wider, and in the link loops they are already cramped. I'll apply the same name at all four sites so the repeated pattern looks the same everywhere. That makes any later refactor into a shared method easy to spot. I won't merge the duplicated logic now, because that would change control flow, such as where the break lands, and this task is rename-only.

Edge cases to watch are all about keeping behaviour identical. The null and length-greater-than-zero guard stays. The choice of element zero stays. Every break stays where it is, including the one under the comment that says the first matching link wins. The cnt++ in the trunks loop has to stay exactly as it is. Each local is declared inside its own block, so the new name cannot shadow or collide with anything else. I still need to check that no other local in those methods is already called hims.

No other file depends on these locals. The parameter renames in VplsCircuitModels.deleteService and OldEntityTableModelAdapter are the same kind of cleanup, but they don't affect this file. There is no new behaviour for a test to pin down. The existing tests that cover apuIndex and trunk resolution should pass unchanged, and a clean compile confirms that every reference was renamed.